The error callbacks in the apartment list screens (by xiaoqu and by search text) name their string parameter `iAction`, but it holds an error message that is shown in a toast. The misleading name confuses readers. Rename it so it says what it holds, with no change in behaviour.

In ApmtListByXiaoquActivity, two anonymous callbacks override `error(String iAction)`. One is for the first load and one is for load-more. Both pass that string straight to `showToast`, so the value is plainly a user-facing message, not an action identifier. The first-load handler also resets the adapter with a null list, calls `onLoad()` and disables pull-load. The load-more handler calls `stopLoadMore()`. The name `iAction` probably comes from a different callback shape and now misleads. I will rename it to `message` in both overrides and update the `showToast` calls to match.

Since this is only a parameter rename inside overriding methods, the override still matches the interface, and callers are unaffected. ApmtListBySearchTextActivity also names the parameter `iAction` in its two error callbacks, though only the load-more one passes it to `showToast`, so I will rename there too for consistency. The interface declaration itself may still use the old name, and that is worth a look. No test is needed beyond confirming it compiles and the toasts still show the same text.